The account address list fragment doesn't line up with the current toast helper and listener types. It calls CommonToast through an unclear short name, `c`. It also passes a bare `OnClickListener` where the rest of the code uses `View.OnClickListener`. The delete-failure message and the "删除成功" confirmation should go through the same toast method other screens use, so the fragment compiles and behaves consistently.

Right now, when deleting an address fails, onFailure calls `CommonToast.c` with the throwable's message. On success, the code reloads page 1 through mListHelper.requestData(1, true) and calls `CommonToast.c("删除成功")`. The newer code in the other files, such as the address-add form and the invite dialog, calls `CommonToast.showToast`. So I'm switching both call sites here to `showToast` and leaving the messages and control flow exactly as they are. I'll check the project for any other remaining `c(` callers. If the short name is going away, I'll fix those too rather than keep an alias.

The click handler on R.id.w5 is an anonymous `new OnClickListener()`. The class implements `View.OnClickListener`, so the bare name probably only resolves through the inherited nested type, or it could point at an unrelated interface. Writing `View.OnClickListener` makes it explicit, and `View` is already referenced in the handler's signature. The handler still opens FragmentAccountAddressAdd with request code 1000. A quick check should confirm that both toasts still appear on delete, and that tapping w5 still opens the add form with code 1000.